The property editors name the `setAsText` parameter `s`, and some of their javadoc uses `@param s` to match. The name says nothing about what the argument holds. Rename it to `text` in every editor, and in the javadoc and comments that refer to it, so the code reads more clearly. Behaviour must not change.

In IntegerDataEditor, `setAsText(String s)` builds an Integer from `s`, runs a range check, and then calls `setIntegerData(new Integer(s).intValue())` on the stored value. The check can never be true, because an int cannot lie outside the int range, and the comment next to it already says so. The only problem is the one-letter parameter name. The other editors use the same name: StringData, ObjectData, Float, Long, Short, CollectionEditor, StaticOrderedCollectionInterfaceEditor and ColorListEditor. Their javadoc `@param s` tags and inline comments mention `new Short(s)` or "s is assumed", so those references have to change along with the code.

I am only renaming. I am not removing the dead range check or the second `new Integer` call, because either one would go beyond a readability fix. Every use of the name inside a method has to be updated, or the code will not compile. Callers are not affected, because Java parameter names are not part of the call signature. Tests only need to confirm that parsing, exceptions and property-change firing behave the same as before.